When MyViewGroup sits anywhere but the top-left of its parent, its children are laid out in the wrong place. They are pushed right and down by the group's own offset and wrap at the wrong width. Children should be placed relative to the group itself.

In onLayout, the l, t, r and b arguments are the group's bounds in its parent's coordinates. Child.layout, though, expects coordinates relative to this group. The current code starts lengthX at l, adds t into lengthY, and wraps when lengthX exceeds r. So a group with a nonzero left or top offset places every child shifted by that offset, possibly off its visible area. It also compares the running x against the parent-space right edge instead of the group's own width, which throws off where rows break.

The fix is to work in local space. lengthX starts at 0 and resets to width + VIEW_MARGIN on wrap. lengthY drops the t term. The wrap test becomes lengthX > r - l. I'm keeping the existing row pitch as it is; the mixed-height behaviour noted in the comment is separate from this offset bug. A test should lay out the group at a nonzero left and top, and check that the first child starts at the group's local origin plus margin. It should also check that wrapping happens exactly when the cumulative width passes the group's width.